The generated adapter factory has some clumsy code. isFactoryForType answers a yes/no question through an if/else that returns true or false. The switch's defaultCase spells out the fully qualified EObject type even though the class already uses the short name. This is cleanup for readability only, and behaviour must stay the same.

In isFactoryForType, an object that is an EObject is checked against modelPackage by comparing the object's eClass().getEPackage() with it. The code returns true inside an if and false after it. That is just the value of the comparison, so I can return the comparison directly. The result is the same for every input. The earlier early return of true stays as it is, and so does the final false for anything that is not an EObject. I keep identity comparison with == because that is what the current code does, and switching to equals could change the meaning.

In the anonymous switch, defaultCase uses the fully qualified org.eclipse.emf.ecore.EObject name. The class already refers to EObject by its short name in isFactoryForType, so that import is probably in place and the short name resolves to the same type. Nothing else needs to change. A test of isFactoryForType with a model object, a foreign EObject and a plain object should pass.